The Robolectric tests for the legacy TV and live TV flows reach for androidx.test's ApplicationProvider every time they need the application context: to build intents for LoginActivity, MainActivity, ChannelsActivity and UpdateEPGDbService, to open the EPG database, and to read the services the app has started. Robolectric is the only runtime these tests use, so this extra androidx.test entry point adds nothing. The tests should get the application straight from Robolectric, without needing androidx.test core for this, and behave exactly as they do today.

Today LegacyTvTest and the shared LiveTv helper get the application from ApplicationProvider.getApplicationContext() in several places. runStartedEpgUpdate uses it to get the Application whose started services it drains through shadowOf(app).getNextStartedService(). The epgs helpers pass it to DBManager.Companion.getInstance. The login, locked-channel and EPG-update scenarios use it as the context for explicit intents, and LiveTv.playIntent uses it to build the ChannelsActivity intent. In every case the caller just wants the one application Robolectric created for the test.

Everything here already depends on Robolectric: Robolectric.buildActivity, Robolectric.buildService and shadowOf. Under Robolectric, ApplicationProvider is only a layer over the same application. RuntimeEnvironment.getApplication() hands back that object directly, so I plan to use it everywhere and drop the androidx.test.core import from both files. I'm not writing a shared helper to wrap the lookup. The call is already short, and it makes clear where the context comes from.

The types work out. RuntimeEnvironment.getApplication() returns an Application. That fits the Application local that shadowOf needs in runStartedEpgUpdate, and it fits the Context local in LiveTv.epgs because Application is a Context. Intent constructors and DBManager.getInstance take a Context, so those calls stay as they are. Behaviour shouldn't change, because both routes should give the same instance within a test. That matters for two things. The started-service queue read through shadowOf has to be the one the app wrote to. DBManager's getInstance, which is probably a singleton keyed on the first context it sees, has to keep handing out the same database.

Other files need a look too. Any other test source that still imports ApplicationProvider should be switched the same way, or the aim of relying only on Robolectric is met only in part. Once nothing references androidx.test core, the test dependency in the build configuration might be removable. Whether anything else still needs it has to be checked before dropping it, since androidx.test runners or rules could still be in use. I'd also check the Robolectric version in use, to make sure RuntimeEnvironment.getApplication() is available there.

No new test is needed. The existing scenarios are the check: the login flow that lands on MainActivity with the chan_id and start extras, the locked channel that waits for its PIN, and the EPG update that posts DbUpdateFinishedEvent and then reads programmes back through epgs. If any of them started getting a different context, the started-service lookup or the database reads would fail. So the suite compiling without the androidx.test import and passing as before confirms the switch.